Converting a Pronto hex IR code gives wrong pulse lengths whenever the carrier is not about 38 kHz. Every burst word is scaled by a fixed 26, so a code with divisor 0x007D (about 33 kHz) sends durations that are too short and the device ignores it. Each on/off duration should match the real carrier period of that code, so remotes at any frequency work.

Right now the converter reads the divisor word into parseInt and computes the carrier frequency as 1000000 / (parseInt * 0.241246). But when it turns the remaining burst words into durations it ignores that divisor and multiplies each word by 26. Twenty-six microseconds is roughly one period at 38 kHz, so only codes near that carrier come out right. For 0x007D the period is about 30.16 µs, so 0x0011 = 17 becomes 442 instead of roughly 513.

The fix is to scale each word by the same period the frequency line already uses, multiplying the word by parseInt as ints and then by 0.241246 as a double, and round to the nearest integer with Math.round. Truncating would bias every pulse short. I keep the frequency calculation and the trailing-comma string building as they are, and I update the comments and example values to match. Words stay well inside int range after scaling. A test should pin down that a 0x007D code turns 0x0011 into 513, turns 0x0F0E into 116220, and still puts 33161 first.